The shared map helpers used by this class, and by several activities and other classes, have names that are unreadable character soup. At a call site you cannot tell which one creates a map, which one fills and iterates it, which one prints an entry and which one removes a key. Two different helpers even appear to produce the same kind of empty map. I want these helpers to have plain names that say what each one does, with the behaviour of every caller unchanged, so the code can be read, reviewed and maintained.

Right now both methods here go through a static helper class in kotlinx.coroutines.internal whose class and method names are unclear. In dumpMapAndGetDate one helper creates a map, and another takes an integer, a map, "key1", a second integer and "key2". It probably puts both keys and returns an iterator over the entries; a comment elsewhere says exactly that. A third helper prints each entry with a StringBuilder, ": " and System.out. buildAndDumpMap follows the same pattern, but it gets its map from a second, differently named factory. Its return value comes from a helper that probably removes "key1" and hands back the map.

The problem is not behaviour but naming. So I am renaming the helper class to CommonHelpers and giving the methods names that describe them: newHashMap, putTwoAndIterate, printEntry, removeAndReturn, plus listOfThree and putAndReturn, which other callers use. I am folding the two empty-map factories into one newHashMap. Both appear to return a fresh HashMap, because their results are assigned to HashMap variables at several call sites. I still need to confirm they are really identical before merging them. In dumpMapAndGetDate the result goes into a plain Map, which is fine if the method stays generic. I am keeping the argument order of putTwoAndIterate so no call site has to reorder its literals.

Every file that imports the helper class has to move over in the same step, or the build breaks. That includes PostFilterSort, ValidateActivity, SpeedUpActivity, CacheClearActivity, ChatActivity and others. The removal still runs after the loop finishes, so the live iterator is never disturbed. A test should check that each caller prints the same entries in the same format as before, and that buildAndDumpMap returns a map containing "key2" but not "key1".